The NetworkModule service factories, PcoiSubscriptionServiceFactory among them, are written against opaquely named types (co.c_2, fp.a_2, co.e_2.d). This makes them hard to read and keeps them apart from the standard Dagger and javax.inject contracts the rest of the graph expects. They should use the standard factory, provider and null-check types, and their behaviour should not change.

PcoiSubscriptionServiceFactory implements co.c_2<PcoiSubscriptionService> and holds an fp.a_2<Retrofit>. Its static providePcoiSubscriptionService wraps the module's result in co.e_2.d. Those names are unclear. From how they are used, they probably act as a factory interface, a provider and a null check on a provides method's result. I will switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That makes the contract explicit and lets these factories interoperate with ordinary Dagger components. I will keep the constructor and create signatures the same apart from the parameter type, so callers only swap the provider type.

The same retyping has to happen across the sibling factories: ActivationService, FlyerDealsService, ShoppingListService, PcoPointService, StoreLocatorService and MemberService. One of these, MemberServiceFactory, uses imports instead of fully qualified names. Any component or caller that passes fp.a_2 instances still needs checking. The get override should stay as it is. A test should pin down that get returns the service built from the provided Retrofit, and that a null result from the module still throws, as the old check presumably did.